The market screen's currency grid is built by calling unclear internal helpers directly. It writes into the scope's internal item list, flips an internal flag, and routes keys and spans through separate wrapper classes. The ad-screen route also casts its state arguments to an unclear type. This is fragile and hard to reason about, and any change to those internals can break the grid silently. The grid should be populated through the standard lazy-grid API. Ad rows should keep spanning both columns and regular rows one. The ad screen should receive properly typed state holders.

In case 0 of MarketScreenLambda.invoke, the argument is cast to an unclearly named type, v.g. The key and span functions are wrapped in ListKeyLambda and ListSpanLambda. A grid item is built with v.f_2, added through scope.c.b(itemCount, gridItem), and then scope.d is set to true by hand. This bypasses whatever bookkeeping the public API does. ItemContentTypeLambda also builds its spans through opaque helpers, and its comment calls them content types even though they are really column spans.

I want case 0 to cast the argument to LazyGridScope and call its items function once with itemCount. The key lambda calls ItemIdKeyLambda with the index and the list element. The span lambda calls ItemContentTypeLambda.c with the span scope, the index and the element. The content-type lambda reuses the existing contentType, and the existing composable block is the item content. That one call replaces both wrapper classes and the manual flag. I could keep the wrappers and only retype them, but they exist only to adapt to the internal call, so inlining is simpler. ItemContentTypeLambda has to change with this: it casts its scope to LazyGridItemSpanScope and returns GridItemSpan(2) for ad rows and GridItemSpan(1) otherwise, so the cast to GridItemSpan in the span lambda holds.

There are a few sharp edges. The key is asserted non-null, so if ItemIdKeyLambda can return null, that now throws. The composable block from X.a needs an unchecked cast to a LazyGridItemScope receiver function, hence the suppression. An empty list still adds no rows. Two items with the same id still yield the same key, and whether the grid tolerates that still needs a look. In the else branch, items and callback become MutableState of AdConfig and of Boolean, so the call sites should be checked to confirm they really pass those. I should also probably find out whether ListKeyLambda and ListSpanLambda have other users before deciding their fate.

A test should render case 0 with a mix of ad and regular items. It should check that each gets one grid entry, that ad rows span 2 and regular rows span 1, and that keys come from the item ids. An empty list should produce no entries.